When wrapping a dbcp2 or Hikari DataSource for perf-test routing fails, the error is silently swallowed. Startup then continues as if that pool library were missing. Only a genuinely absent pool library should be skipped. Real wrapping or initialisation failures should stop startup with their original cause, so misconfiguration is visible.

Each pool check calls Class.forName, then does the instanceof test, builds the routing wrapper and calls afterPropertiesSet, all inside one try with an empty catch of Exception. The empty catch is meant only for the missing-class case. It also eats any failure from building or initialising the wrapper. A broken dbcp2 setup then drops through to the Hikari check and on to the "any other DataSource type fails startup" path, hiding the real cause.

I'll give each try an empty ClassNotFoundException catch, so the fall-through still works when the library is absent. Every other Exception gets rethrown through Throwables.propagate, which keeps runtime exceptions as they are and wraps checked ones. I need to check that the Guava Throwables import is present. The other file does the same with a hand-written RuntimeException/IllegalStateException wrap. I'll also reword the comment to name ClassNotFoundException.

Tests should check two things. An afterPropertiesSet failure on a BasicDataSource bean should fail startup with that cause. A classpath without dbcp2 should still reach the Hikari check.